Bookmark dates written with ordinal days (such as "1st" or "22nd") sometimes fail to parse, because stripping the suffixes also damages month names. Separately, a bookmark whose page endpoint is unavailable gets a literal "null" image URL. Both should be fixed: dates should parse, and images should fall back properly.

In the bookmarks adapter, the date text before " - " is passed through four chained replaces ("th ", "nd ", "rd ", "st ") before mInputSecondDateFormat parses it. Those replaces match anywhere, not only after a day number. A month ending in those letters followed by a space, like "August " ending in "st ", becomes "Augu " and the parse fails. I will use one regex with a lookbehind for a digit, so only the suffix right after a number is stripped and month names stay intact. I would test strings like "1st August 2023" and "22nd March 2023".

For the image, the chain on SdkManagerInstance ending in getPageJpgEndpoint is null-safe, but the final plain .toString() turns a null result into "null". I will make that call null-safe and fall back to content?.thumbnailUrl, then to an empty string, which matches the other branches. A test should cover a null endpoint.